In the user's circle feed list, translations and comments sometimes appear under the wrong post when scrolling. A translation or comment request started for one post can finish after its row has been recycled for another post. The text then gets written onto that other post. Also, when a post has no comments, the comment count can keep showing a stale number from whatever post previously used the row. Each row should only ever show its own post's translation, comments and comment count.

Right now the adapter's convert binds a CircleEntity and may start async work. One piece is a translation call, whose showTranslation callback writes item.textContent plus the translated string into tvContent. The other is a comment query via HttpRequests.queryCircleComment, whose showComments callback fills tvCommentNum and commentListTextView. Both callbacks capture views from the holder. BaseQuickAdapter recycles holders, so when a response arrives late, those views may already belong to a different entity. The callback then overwrites them regardless.

The lightest fix is to record ownership on the view itself. When binding, I set tvContent.tag = item. Just before firing the comment query, I set commentListTextView.tag = entity. In each callback I bail out unless the tag is still the same object, compared by identity (!==), because rebinding sets a new entity reference. That seems better than cancelling subscriptions on recycle, which would need disposal plumbing through the adapter and the HttpResultSubscriber. It also avoids checking adapter positions, which shift when data changes. Setting the tag on every bind matters, because the check only works if the tag is overwritten each time a row is rebound.

Separately, the empty-comments branch hides the list but never updates tvCommentNum, so a recycled count lingers. I'll set it to the data size there too. The tag check sits before the debug log in showComments, so stale responses are ignored entirely. A test should bind a holder to entity A and start a request, rebind it to B, then deliver A's response. Nothing should change on the views. It should also check that an empty comment result shows a count of 0.